The run tests and drivers wait for "a track in range" by checking whether the track's raw BPM falls inside a hard-coded window, such as 115–125 or 150–160. That check is wrong for tracks played at half or double time, and it ignores the tolerance the service actually stores. The tests are therefore brittle and may pass or fail for the wrong reason. The waits should instead ask whether the service really settled on a matched track for the target, or whether the track's step rate is within the stored tolerance.

Today, RunningServiceTest, ManualRangeTest and GaugeDriver all await conditions like `(trackBpm ?: 0f) in 150f..160f`. Those windows are magic numbers copied into each call site. They compare raw track BPM, not the step rate after the tempo mapping. A match can legitimately be a track whose step rate, and not whose BPM, sits near the target, so these checks can reject a valid choice. They can also pass while a match job is still running. I want the fixture itself to answer the question the tests mean to ask.

I'll add two predicates to RunFixture. `matched(target)` requires `targetBpm == target`, `quality == MatchQuality.Matched`, and no active `service.matchJob`, so the wait ends only once matching has settled. `withinThreshold()` compares `state.tempo.stepRate(trackBpm)` against `targetBpm`, using `service.lastSuggestionOptions.bpmTolerance`, and returns false when no track is playing. Reading the tolerance from the service avoids duplicating it. The call sites then switch to these predicates, and the private `bpm()` helper goes away. I'll need to check that `matchJob` and `lastSuggestionOptions` are visible to tests.